In the meeting screen, showing the controls toggles the immersive system UI flags, so any flag that is not already set gets switched on. Showing controls should reliably clear those flags. Separately, tapping the bottom sheet's top icon while the sheet is settling or dragging should do nothing, instead of reassigning the current state.

In onShowControls, every flag in setFlags is combined with `visibility xor flag` when showControls is true. That only clears a flag if it is already set; if it is not, xor sets it, which is the opposite of what showing the controls needs. The hide path already uses `or`, so it is idempotent. I want the show path to be idempotent as well, so I clear each bit with `visibility and flag.inv()`. Then repeated show calls, or a show after a partial hide, always end with the flags off. The comment above it needs updating too. A test should start from a visibility value with only some of the flags set and check that, after showing, none are set.

In onBottomSheetTopIconClick, the else branch logs and then evaluates to bottomSheetBehavior.state, and that value is assigned back afterwards. During settling or dragging, that reassignment is pointless and may disturb the behavior. Returning early from the branch avoids touching state at all. The code after the when probably only applies newState, so skipping it is fine, though that still needs checking. I am also adjusting the comment.